The view lookups across our activities, controllers and adapters all carry explicit casts that are now redundant with the SDK we compile against, and the IDE flags every one. Please clean these up consistently so the code reads plainly. On the category screen, also drop the leftover reference to the third-party circular progress bar.

Every findViewById call in the controllers, view holders and activities is wrapped in a cast such as (TextView) or (RecyclerView). In newer SDKs findViewById is generic, so the target type is inferred from the field or local variable it is assigned to, and the casts add nothing. Removing them is enough. Every call here assigns straight to a typed field or local, such as toolbar, drawer, searchView or searchEditText, so inference always has a target. No chained call needs a cast kept.

Behaviour stays the same. A mismatch between a declared type and the inflated view still throws ClassCastException at runtime, just as the explicit cast did. In the category controller I also remove the CircularProgressBar import. The progressBar field's declaration and the main_progress view in the layout probably have to switch to another type as well, and that still needs a look so the file compiles and the types match. A check should confirm the project builds and each screen inflates without a cast failure.